The signal source list's row holder is written against the recycler library's one- and two-letter names: a base class called d, a holder type c, a holder base b_2, methods a and c, and position calls e() and d(). Reading it means remembering what each letter stands for. The library's types and members now have descriptive names, and the other holders are moving to them. This class should follow, so that it reads the same way as the rest and keeps compiling. The rows should look and behave exactly as they do now: icon and app name, and a click reports the row's item.

This class builds the signal source rows. It extends the library's creator base d and overrides a(ViewGroup) to make an XTextView 120 scaled pixels tall wrapped in an inner holder. That holder extends b_2. Its click listener looks up the item through d().e(). Its binding method c(c, SeizePosition) fetches the item at position.e() and sets the app's name and icon, or null when there is no app. The letters hide what each piece is. The library now exposes the same types as ViewHolderCreator, SeizeViewHolder and SimpleViewHolder, with createViewHolder, onBind, getSeizePosition and getSubPosition as the members. So this file has to move with it.

I map the names one for one and change nothing else. d becomes ViewHolderCreator, c becomes SeizeViewHolder, b_2 becomes SimpleViewHolder, a becomes createViewHolder, the binding c becomes onBind, d() becomes getSeizePosition(), and e() becomes getSubPosition(). Those are the same pairings the sport row creator, the team view and the detail feed delegate use. I could keep the old imports and add a wrapper instead, but then this class would be the odd one out. The letter c would also still double as both a type and a method name. This class overrides no image-binding hook, so there is nothing for onBindImage here.

The behaviour must stay the same. Both the click and the bind resolve the item by sub-position within this list, and the null-app case still clears the text and drawable. Because @Override is kept, a wrong mapping fails to compile instead of quietly adding a new method. A test should check that a bound row shows the right name and icon, that a click hands the listener the item at the row's sub-position, and that a row with no app shows blank. Other users of the old names in the project probably need the same treatment.